Several gallery-cleanup screens, including the avatar group picker, each carry their own private copy of the "are these two files byte-identical" check used to find the gallery duplicate of a just-captured photo. The copies differ in how a read failure is handled. I want one shared comparison so every screen decides matches the same way, and a file that cannot be read counts as not matching.

In SelectAvatarGroupActivity the cleanup loop skips the temp photo by name, requires equal length, and then calls a private hasSameContent that reads both files byte by byte through buffered streams. Unlike the sameContent helpers in SelectAvatarMenuActivity and ChooseImageCommentActivity, this one declares IOException and lets it escape. A failure opening or reading one candidate therefore probably leaves the loop and lands in whatever handling surrounds it, instead of just rejecting that file. UploadImageActivity has the same throwing copy, and SelectPictureActivity uses its own chunked variant. That is five near-copies of one idea that disagree on failure.

The existing FileUtils final class already holds static file helpers, so I am adding a single static comparison there. It uses the buffered byte-by-byte loop and returns false on IOException, and every activity calls it. For this screen the visible change is that an unreadable candidate is simply treated as different and the loop moves on. It still deletes only the first true match by _ID. The local helper and its stream imports go. IOException stays imported because other code in the file probably still needs it. A test should check that identical files match, that equal-length files differing in one byte do not, that a file which is a strict prefix of the other does not, and that a missing or unreadable file returns false rather than throwing.